A follow camera that has no owner crashes when it is updated. This happens, for example, on a backdrop with neither enemies nor escorts. Such a camera should keep its current view. The orbit-style camera that has no rotation has the same problem and should behave the same way.

In CameraNode.update, the call to owner.getPosition(lookTarget) comes before the owner null check. That call fills lookTarget with the owner's position, and the eye position is then subtracted to get a look direction. The null check only guards transform.lookAt. When owner is null, the dereference throws before the guard is ever reached. I'll move the getPosition call and the subtraction inside the owner != null block. With no owner, update then does nothing, and the transform keeps whatever view it had. I could compute a fallback target instead, but there is nothing meaningful to look at, so leaving the view alone is the right outcome.

The other camera's update(long time) has the same shape. It calls this.rotation.apply before checking that rotation is non-null, so it needs the same reordering. The test should build a CameraNode with no owner, call update, and check that a point straight ahead at depth 4096 still maps to roughly (0, 0, 4096), i.e. the default view survives and nothing throws.